In the sentence completion drag exercise, any word already placed in a segment wipes every copy of that text from the word bank. That includes a second needed copy and distractors with the same text. A sentence like "the cat the" then can't be finished. Only one bank copy should go per filled word.

Right now the loop over allAnswers keeps an answer only if filledWords does not contain it. So the check is a membership test, and the same text can match any number of times. If segments are "the", "cat", "the" and filledSegmentIndices is [0], both copies of "the" are left out of answers. Any distractor spelled "the" is also left out, so the learner has no tile for the second blank. The fix is to match by count rather than by membership. If I call remove on filledWords instead of contains, each filled word is used up by the first matching answer, and any later duplicates stay in the bank.

This relies on getFilledWords giving back a fresh, mutable list. That probably holds, but I still need to check it, because remove would otherwise throw or change shared data. Text still decides which copy is removed, not position. That is fine because the copies look the same. I'll update the comment to match. A test should cover the duplicate "the" case, expect exactly one "the" left in the bank, and check that distinct words still drop out as before.